On the NPS survey screen, when the eligibility check fails, the member sees an error view with a Retry button, but tapping Retry does nothing useful. The check runs only once when the screen opens, so the only way out is to leave and come back. The screen also no longer lines up with the survey view model's current events, state fields and success-screen parameters. Retry should run the eligibility check again and then show the right outcome: the form, "survey not available", or the thank-you message. Everything else on the screen should keep working as before.

Today NPSScreen picks what to show with a `when`. An error branch shows NpsErrorContent, whose onRetry sends NpsEvent.RetryEligibility. The next two branches, which run only once loading has finished, show NPSSuccessScreen with either the "not available" or the "already responded" text, passing onBack and overrideMessage. Otherwise NpsContent is shown, dimmed while loading. The screen reads uiState.isEligibilityLoading, sends nested NpsEvent.* events and calls viewModel.ratingLabelResId().

The view model does not match those references. Its state field is eligibilityLoading, since it copies with eligibilityLoading = true and eligibilityError = null. The events it handles, such as DismissedState, are used without an NpsEvent. prefix. More importantly, the eligibility fetch lives inline in init, so nothing can start it a second time. No retry event exists for the error view to send, which is why Retry is a dead end.

My plan is to move the init body into a private loadEligibility() that init calls, and add a RetryEligibility object extending NpsEvent in the vm package. handleEvent then gets a `RetryEligibility -> loadEligibility()` case. I could instead expose a public refresh method and call it straight from the screen. But every other interaction except back already goes through handleEvent, so keeping retry as an event keeps the screen's contract in one place. Recreating the view model to force init to run again would be heavier and would throw away the rest of the state.

On the screen side, I switch to the top-level event types and read eligibilityLoading. I call getRatingLabelResId() and pass onDone and message to NPSSuccessScreen. Submit will send CloseEvent.INSTANCE, and that still needs a look: a type named CloseEvent may not be what the view model treats as a submission. loadEligibility first sets loading to true and clears eligibilityError. If the error branch keys off that error, which it probably does, a retry drops the error view and shows the dimmed, disabled form, because isEnabled also requires !eligibilityLoading. Rapid repeated taps could start overlapping fetches. Whether the last result wins cleanly is worth checking.

Tests should cover these points:
- After a failed eligibility load, sending RetryEligibility calls the eligibility source again, passes through loading, and ends in the success or error state.
- An unavailable survey shows the "not available" message.
- An available survey that has already been answered shows the success message.
- While eligibility is loading, submit stays disabled even when canSubmit() is true.